Once the approver approves E100's pending overtime and bills only part of its hours, the Approved tab should show that record with the billed time (01:30), not the full overtime hours or an empty billable field. Today it is not certain that the tab does this, so an approver cannot check what was actually billed after approving.

The approveOvertime scenario sets up one overtime for E100. It approves the overtime from the pending tab with 01:30 entered as Billable and checks the success toast. It then checks that the model holds status "A", billable "Y" and billableMins "01:30". It never looks at the Approved tab. So nothing confirms that the billed minutes come back to the approver after approval. The Approved list probably fills its Billable field from a source other than billableMins, or leaves it blank, and I still need to look at how that list is built and bound.

I will not change the Approved tab; I will only check that its row shows billableMins in the Billable field. No other file changes for this. In the test, after the existing checks, I tap Approved and assert that the shown value of "edtChild_clientName in Billable" is "01:30". I use a partial amount, not the full hours, because only then can the test tell the billed value apart from the overtime's own hours. I also update the scenario's doc comment to mention the Approved tab.